The USB debugging switch on the settings screen is updated from whatever thread changes the adb setting, not from the main thread. It should update only on the main thread, which owns the preference views. Its observer should also stop listening once the screen is destroyed, so it doesn't leak or fire on a dead activity.

Today the activity registers an AdbSettingsObserver built with super(null). That means onChange runs on whatever thread writes adb_enabled, and it touches the usb preference from there. The instance is also created inline in the registerContentObserver call, so no reference is kept and nothing can unregister it later. I'll construct the observer with a Handler on the main thread so changes are posted to the main looper. I'll also keep it in an mAdbObserver field, set at registration, so the destroy path can unregister it. That unregistering code probably still needs to be written, and I should check it runs even when registration fell into the catch and the field is null.

The test in ScreensTest should write adb_enabled = 0 from a separate thread and join it. Right after that, usb must still be checked, which proves nothing ran off the main thread. After idling the main looper it must be unchecked. Then the test pauses, stops and destroys the screen and asserts that the content resolver has no observers left for adb_enabled.